The user API model classes, Link among them, refer to their JSON-name annotation and their equals/hashCode helper through unclear short names such as j.f.c.z.c and p.a.a.a.a. A reader cannot tell which library these come from, and the build depends on those odd names resolving. The models should instead use the standard Gson annotation and the Apache Commons Lang helpers under their real, readable names. Serialized field names and equality behaviour should not change. This keeps the package understandable, maintainable and buildable against the usual libraries.

Today Link marks each of its eight fields with an annotation called c that holds the JSON name ("deprecation", "href", "hreflang", "media", "rel", "templated", "title", "type"). Its equals chains calls to a.a over every field pair, and its hashCode calls a.c over the same eight fields. From the way they are used, c behaves like Gson's SerializedName, a.a like a null-safe two-argument equality, and a.c like a varargs hash. The trouble is that the names say none of this. The same pattern appears in Response, MyListResource, FilteredVideoPositions, MyList, BuildProperties and ResponseObject, so the fix has to cover the whole package, not just this file.

I am moving to com.google.gson.annotations.SerializedName and org.apache.commons.lang3.ObjectUtils, using ObjectUtils.equals and ObjectUtils.hashCodeMulti. I could use java.util.Objects.equals and Objects.hash instead. But the existing calls look like a commons-lang style, and keeping to one library with the same argument shape makes this a pure rename, with no risk of changing which fields are compared. ObjectUtils.equals is deprecated in lang3, which is acceptable for now, but I should note it. Every annotation string stays exactly as it is, so the wire format is unchanged. The field lists in equals and hashCode also stay as they are, so the comments saying the two lists must match remain true.

Two things still need a look: whether the build already declares Gson and commons-lang3, and whether any other file imports j.f.c.z.c or p.a.a.a.a. A test should round-trip a Link through Gson and check that the JSON keys keep their exact names. It should also check that two Links with equal fields, including null ones and a null templated, compare equal and share a hashCode, and that changing any single field breaks equality.